Reporting for the anchor-calling "line_transform_start_success" event still depends on the old video-type helper. Other call-related reporting already gets its source code from the shared chat support helper. This observer should do the same, so the reported video_type stays consistent across events. It should also record the pritaTor transform flag on the activity through the activity's own API instead of writing the field directly.

Right now the observer builds the video_type value with VideoTypeHelper.INSTANCE.getVideoType(fromWay, isFromMatch, false). It sends that value together with event_name "anchor_calling" and element_id "line_transform_start_success". At the end it assigns activity.isPritaTorTransform straight into the field. The related ApplyAnchorObserver is moving to ChatSupportHelper.instance.getChatSourceCode with the same three arguments for its source name. If this event keeps the separate helper, the two events could drift apart. So I replace the import and the call, keeping the arguments fromWay, isFromMatch and false unchanged. The rest of the param map stays as it is.

For the flag, I call activity.setPritaTor(pritaTorTransform) instead of assigning the field. That way any bookkeeping the activity does on change goes through one path. I still need to check that setPritaTor exists and that nothing else writes isPritaTorTransform directly. A test should check two things: that video_type equals getChatSourceCode's output for the matched and unmatched cases, and that the activity's flag reflects pritaTorTransform afterward.